Our UI tests click list rows and popup menu items directly. They succeed even when a dialog, such as a loading overlay, sits on top of the target and would swallow a real user's finger. Every click should fail when the target is covered, so that these tests reflect what a user can actually touch.

In this test class, anotherCharactersPortraitIsSavedFromTheMenu finds the "Save image" row through a private windowViews() helper. That helper reads WindowManagerGlobal's mViews by reflection. The test then calls performItemClick on the list. Nothing checks whether a shown dialog lies over the row's window, so a stray modal on the same screen goes unnoticed. ChatJobsTest and pickPopupItem in the shared helpers carry their own copies of that reflection code. I'm making windowViews() one shared top-level function and adding an assertUncovered check in the helpers. That check finds the view's Activity and lists shown dialogs whose decor view sits later in the window manager's order than the view's root window. It waits up to a few seconds for any such dialog to close, since a user would wait out a loading overlay, and then fails with the covering dialog's texts.

Here I drop the private windowViews(), so the call resolves to the shared one, and I wrap the row in assertUncovered before clicking. If the view has no Activity context, the check simply returns the view. The other click sites, including touch() and the menu pickers, get the same wrapping. A test should show that a click fails while a dialog covers the target and succeeds once the dialog is dismissed.